Saving a reply message on the Messages screen stores the text but leaves the user on the editor instead of going back to the rules list. On the business data screen, adding a question should reliably save the trimmed question and answer to the profile's FAQs and then empty both fields.

Today this class holds two `MutableState<String>` values. It passes `LoginKtExternalSyntheticLambda5` straight to `ctx.vm.update` or to `profile`. Neither screen calls it. `MessagesScreen` does its own `setRule` update and never calls `ctx.back()`. `BizDataScreen` builds the `Faq` inline. I want both screens to go through this class: case 0 updates the tab's rule with the draft and goes back, and case 1 adds the FAQ and clears the fields. The screens pass their states cast to `MutableState<Any?>`, so the constructor takes that type. I switch to `LoginLambda5`, wrapped in a lambda for `vm.update`. For `profile`, the wrapper casts the result to `BusinessProfile`, because the pooled lambdas return `Any?`.

The catch is the clearing. `state.value = ""` runs right after `profile`, but `AppViewModel` applies the transform to the store later, in a coroutine. At that point it would read empty fields. So the view model should keep the result it computed eagerly and reuse it when the store still holds the same state. The tests should pin down three things. Saving a reply lands back on "Edit reply messages". A question entered with extra spaces is stored trimmed. Afterwards no text field still holds it.